Tapping a banner item does nothing, or is never routed to the click dispatcher. The banner widget in use is BGABanner, and the dispatcher only implements a homegrown banner callback that this widget never calls. Banner taps should open the item's link like other clicks do.

ClickDispatcher handles several click sources by `kind`. For banners it implements `banner.Callback` with `onClick(position)`, casts `owner` to BannerDelegateAdapter and `payload` to Context, then reads `bannerList[position].link`. The banner view that hosts these items is BGABanner, which reports taps through its own `BGABanner.Delegate` interface. The plain callback probably never receives them. So instead of adding an adapter layer that forwards from one interface to the other, I make the dispatcher implement `BGABanner.Delegate<View, Any>` directly and rename the handler to `onBannerItemClick(banner, itemView, model, position)`. The body stays keyed on `position`, and `model` goes unused.

The doc comment already warns that `position` and the captured `kind` index can disagree. That stays as it is. Wherever the banner is set up, `setDelegate` now has to receive this dispatcher, and the old `banner.Callback` import and registration elsewhere probably need removing. A test should tap a banner item and check that the link at that position gets dispatched.